Resetting the saved settings does not reliably remove the store if it was left open, because an open record store cannot be deleted. A save that finds too little space also returns with the store still open. Both cases should leave no stale open store, so later resets and saves behave predictably.

Today resetStore sets the static recordStore to null and then relies on opening with create = true and deleting to leave no store behind. It never closes a store the caller may still hold open. Deleting an open store fails, so the reset quietly leaves the old data in place. Any caller could leave it open, so I will close it once inside resetStore rather than at each call site. I guard against a null recordStore and swallow the exception closeRecordStore throws when the store is already closed. This is harmless because the goal is just "not open".

The save path has the related leak. After the reset it compares recordSize with getSizeAvailable(), and when there is too little space it returns early without closing, so the next reset hits the problem above. I will close the store before that early return. The cases to test are a reset after a store was left open, which should leave no store behind, and a too-large record, which should leave the store empty and closed so a later reset or save still works.